In landscape, when the privacy policy dialog reappears after a logout and a new login, the screen density is lowered while it shows. If the user refuses the policy, the density stays lowered for the rest of the session. Refusing should restore the original density, just as closing the dialog should.

On the first start, agreeing to the policy seems to leave the screen as it was. When the policy is asked again after event_logout and event_login, the dialog changes the density while it is up. On the refusal path we show the "需要您同意后…" toast and keep logoutStatus at "1", but the density probably is never put back. My guess is that the restore is tied to the agree branch, or to a dismissal path that refusal skips. I would rather restore it wherever the dialog goes away, so each button handler does not need its own copy, and any later exit path gets it too.

The test runs with the "land" qualifier. It records dpi() before startActivity, answers 同意, then goes through logout and login. It checks that dpi() is 60 below the starting value while the dialog is shown again. After 不同意 it checks that dpi() equals the starting value, and it still checks the toast text and logoutStatus. This pins down both the temporary change and its reversal on refusal.